The EPG list adapter refers to the title cleaner and the binding's root view by names that no longer match what the rest of the live TV screens use. The adapter should follow the shared naming so the codebase stays consistent, without changing how rows look.

Today EpgListAdapter cleans each CatchUpEpg title with ChannelCatalog.formatText and builds its EpgTitleHolder from twoTextBinding.getRoot(). Other adapters, such as MultiTypeAdapter2, are moving to read the binding's root field directly. ChannelCatalog is gaining alternate entry points that callers use. One of them is cleanTitle, which simply returns formatText(text), so switching to it leaves the rendered title text the same. I prefer to point the adapter at the caller-facing name rather than keep calling formatText, so that all callers share one vocabulary.

For the holder, I use twoTextBinding.root, matching how binding.root is used elsewhere. I still need to confirm that TwoTextBaseBinding exposes a public root field carrying the same view that getRoot() returned. Otherwise this will not compile, or the holder will wrap the wrong view.

A test should bind a CatchUpEpg and check that the title matches formatText's output. It should also check that the holder's itemView is the binding's root.